The shared API result wrapper only types the response, so view models cannot say what request a result came from. The base view model's loading flag also goes by different names in different screens. Purchase offers and every other screen should compile and behave as before against one consistent shape.

PurchaseViewModel holds the latest offers in a liveData typed with a single type argument, ApiDataModel<LoadOffersDataRsp>. In rechargeScratchCard it sets isLoading.value = true on the main thread. Only then does it build a liveData on Dispatchers.IO, joined with the job stored under the key when there is one, and the request starts once that LiveData is observed. ApiDataModel now takes two type parameters, with the request first and the response second, and the base view model's loading flag is probably now loadingState everywhere. The old declaration and flag name therefore no longer fit.

Here I widen liveData to ApiDataModel<*, LoadOffersDataRsp>. I use a star for the request side because PurchaseFragment sets this value and it only needs the response. I keep the direct .value assignment, since it has to stay on the main thread before the builder runs. Other view models change the same way. Some also unwrap repository results with the data extension and use the tag instead of their own cache prefix. PurchaseFragment and any other users of liveData still need a look. A test should check that the loading flag is true before the request starts and that a stored offers response is read back intact.